The native dish image cache exposes its `read` and `write` methods publicly, along with several other store-layer members. Anything outside the module can bypass the intended flow and touch cached image bytes directly. Narrow these to module-internal use so the store's surface only offers what outside callers actually need.

Right now `NativeDishImageStore.read` and `write` are public. `read` looks up a file for a `NativeDishImageRequest` and returns its bytes, or null if it is not a file. `write` requires the byte count to be within `1..itemMaximumBytes`, computes a SHA, and throws `IMAGE_SHA_MISMATCH` when an expected digest doesn't match. Both are already `@Synchronized`. This work is part of a wider tightening: `NativePosApi`'s constructor, `image` and `command`, `NativeCommandRecord.operation()`, and the `NativeMemberCheckout` original/requireOriginal helpers are all becoming `internal` as well. Making these two methods `internal` keeps their behaviour and locking exactly as they are and only limits where they can be called from.

I'm narrowing visibility instead of moving the methods or wrapping them, because the only real callers are probably inside the same module, such as the new activity and repository. Those callers still need to be checked. Anything outside the module that calls them, including tests in a separate module, would break. A test should confirm that in-module callers still compile and that the SHA-mismatch and size checks still fire as before.